After the contact notes screen is rebuilt, it doesn't always come back right. If the app process was killed in the background and the user returns, the notes screen may have no contact to load. The screen should come back with its contact after any rebuild, while a rotation still keeps the open list or editor.

Today the activity obtains ContactNotesViewModel through a factory that only calls viewModelProvider.get(). It then calls viewModel.init with the contact id from the intent in onCreate, but only when savedInstanceState is null. That guard stops re-initialising on rotation, where the view model survives. But savedInstanceState is also non-null after process death, and then the view model is brand new. In that case init is probably never called, and the screen has no contact. The real question is not whether there is saved state but whether this view model instance was just created.

The place that runs exactly once per new instance is the factory's initializer. So I'll call init there, reading EXTRA_CONTACT_ID from the intent, and drop the call and guard from onCreate. A rotation reuses the instance and keeps the list or editor. A fresh instance, on first launch or after process death, always gets its contact. I'll do the same in PersonalDetailsActivity and ContactProfileActivity, and the new RemindersActivity will follow it too. ContactProfileActivity currently calls init on every onCreate, so on rotation it probably resets its state. Tests should pin two things. Rotating while the editor is open keeps the editor. Recreating the activity with a new view model but existing saved state still loads the notes for the contact in the intent.